The logger test covers only the log file written when the logger is started directly. Nothing checks that the real application class, once created, starts the log, records its startup line, and writes an uncaught crash into the log before passing it to the crash handler that was installed earlier. If that ordering ever breaks, a crash could reach the previous handler, which may end the process, before it is written down, and the log would lose exactly the entry we most need. I want a test that guards this behaviour.

Today AppLoggerTest runs under a plain Application. It checks that a started log sits in Download/H2OLogs under a timestamped name and that its first lines are the start marker and a warning. App.onCreate is never exercised. That means the crash handler it installs, and how it chains to whatever handler existed before it, goes untested.

I plan to run the test with App as the configured application and install a fake earlier handler first. That handler does no assertions of its own. It reads the current log through AppLogger.getCurrentLogUri when it is called, so it captures the file as it stands at handover. Next I call onCreate and send an IllegalStateException to the new default handler on the current thread. Checking the file after everything finishes would not show the order, because the crash line could be written after the handover and still pass. Capturing at handover pins down "written before delegating". The test needs two assertions. One checks for the "[INFO] [H2O App] Application started" line. The other checks for the "[ERROR] [H2O CRASH] Uncaught exception in thread" line with the thread name. The earlier default handler has to be restored in a finally block so other tests are unaffected.

The file-reading code now appears twice, so I'll move it into a small lines(uri) helper that both tests use. That needs imports for Uri and App. Other test classes will probably need a look for the same App-level setup.